Reloading the cart, for example after deleting an item, can crash the cart screen. The list is emptied while the adapter still shows the old rows, and a late network reply can arrive after the user has left the screen. The cart should reload cleanly without crashing.

The load routine clears cartItemList before calling getCartItemsResponse, so a reload after a delete does not append to the old rows. The adapter is never told about the clear, though. Until the response arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. Any layout pass or scroll in that window can probably cause an inconsistency or index crash. I'll call notifyDataSetChanged right after the clear, guarded by a null check because on the first load the adapter is probably not built yet.

The second problem is in onResponse. It touches binding and views even when the fragment has already been detached. I'll return early when getActivity() is null rather than cancelling the Call, because no Call reference is kept anywhere. onFailure probably needs the same guard, and that still needs a look. A test should check two things: a delete followed by a reload leaves no stale rows, and a response that arrives after navigating away does nothing.